The shared static field on CommonUtil that holds the currently selected game's version and package is named mtitaGameversion. Local variables built from the same VelverelGameversion type carry similarly unclear names, such as mititaGameversion and myIitita. These names say nothing about what the value is, and their spellings differ from place to place. That makes the code harder to read and to search. The field and these locals should have clear, consistent names that match the VelverelGameversion type. Behaviour must stay exactly the same.

In this pager adapter, the click handler first checks getakpInfo for the chosen server's channel list. If no installed package matches, it fills CommonUtil.mtitaGameversion with a new VelverelGameversion. That object gets version code 0 and the package name of the first channel. The handler then saves "versionCode:packageName" through LhzUtil.saveTxt and starts UpdaterActivity. getakpInfo walks the installed PackageInfo list. On a match, it fills the same static from info.versionCode and info.packageName, persists it with setVelverelGameversion and returns true. The only problem is the name. mtitaGameversion is unclear, and the same concept is spelled differently elsewhere.

I'll rename the static to gameversion in CommonUtil. Because it is a public static read and written across the app, every reference must move in the same pass or the build breaks. That includes this adapter, InitActivity's parsing of the saved string, and DeleteReceiver's null checks and logging. There are probably further users I still need to check. I'm considering a getter/setter instead. That would change the access pattern and spread further than a rename needs to, so I'm keeping a plain field. While I'm there, I'll give the locals in JsontrUtil and DeleteReceiver the name mVelverelGameversion, matching what CommonUtil already uses inside getVelverelGameversion.

Nothing about ordering, null handling or the stored string format should change. The field may still be null after DeleteReceiver clears it, so every reader keeps its existing null handling untouched. A quick check should cover two flows. Picking a server with no installed channel should still save "0:<package>" and open UpdaterActivity. With a matching package installed, the real version code should still be saved. The project must also compile with no references to the old name left.